The instrumented test suites name their tests and describe their classes using internal job codes like A9–A17, D1–D7, V1–V3, N1 and I3. Examples are a9BrowseCompetitiveVehiclesAndOpenOne and the class comment "Appraisal market data and book-value providers (A9-A17)". These codes mean nothing to anyone without the job list beside them. They also clutter test reports, and they drift as jobs are regrouped (A16 covers three separate tests). The tests and class comments should be named only for the behaviour they exercise, so a failing test's name says what broke without a lookup table.

In the appraisal market test class, every test method carries a job-code prefix: a9, a10, a11 through a17. The class Javadoc lists the range "A9-A17". Several codes are shared by more than one method. The two a10 tests cover filtering-and-repricing and the CPO filter. The three a16 tests cover picking a provider from the appraisals list, the read-only appraisal opening the providers list, and a mapped provider opening with its saved mapping. So the prefix neither identifies a test uniquely nor explains it. The descriptive half of each name already does that work. The same pattern runs through the vehicle details, appraisal, scan and inventory paging tests.

The need here is readability and stability, not behaviour. The prefixes tie test names to an outside catalogue. In a JUnit report, "a16ReadOnlyAppraisalOpensTheProvidersList" reads worse than the plain description and suggests an ordering that JUnit does not guarantee anyway. Dropping the prefix and keeping the existing camel-case description gives names like browseCompetitiveVehiclesAndOpenOne, filterCompetitiveVehiclesAndReprice, cpoFilterKeepsCertifiedOrOtherVehicles, marketPricingAndSoldVehicles, vehicleHistoryReports, viewMappedProviderWithMmrSummaryAndTransactions, editProviderMapping, providerPriceBreakdown, the three provider-list tests, and appraisalPhotos.

I could keep the codes and move them somewhere else, for example into comments or a custom annotation. But that keeps the external catalogue alive for no reader's benefit, and the request is to stop depending on it. Simply stripping the prefix is the smallest change that fixes the problem. Where a stripped name would be too vague, I expand it instead. In the appraisal class, a1ListFilterOpen becomes listFilterAndOpenAppraisals and a2Create becomes createAppraisal. The class comments lose their code ranges too. The appraisal class comment gets a short plain list of what it covers instead of "A1-A8, A18 and N1".

There are edge cases with collisions. vehicleHistoryReports and viewDetails now appear in more than one class. That is fine because they live in different test classes and are reported with the class name. Within each class I need to confirm that no two stripped names coincide. In this class the a10 and a16 groups already have distinct descriptive suffixes, so they stay unique. I also need to check that nothing relies on the alphabetical order the prefixes happened to produce, for example a FixMethodOrder annotation or a test filter by method name. Probably nothing does, but it still needs a look, along with any build scripts or CI configuration that select tests by these names. Any documentation that refers to tests by code would need updating too.

Other files change with this one. They include the vehicle details tests (d1 to d7), the appraisal tests (a1 to a8 and the rest), the scan tests (v1 to v3 and n1, including its class comment), and the inventory paging test's i3_ prefix. Further files probably get the same treatment, and I should sweep the test sources for any remaining code-style prefixes or code ranges in Javadoc so the naming stays consistent.

No assertion or test body changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes, that every former method still exists under its new name, and that no test was dropped or merged by an accidental name clash.